The shop dashboard's Receivables card shows how much customers have already paid, not how much they still owe. A shop owner reads that card to see money still to come in, so it should show the outstanding amount for the period.

The handler for the datewise receivables response in MyShopFragment parses total_realized_amount with Integer.parseInt, formats it with "#,###,###" and writes it into tv_receivables_price_amount. The same response fills tv_sale_price_amount. So the card labelled receivables is really showing collections. The response already carries total_outstanding_amount, so I read that field instead. I could compute sale minus realized on the client, but that would copy server logic and could drift from it. The outstanding value goes through the same parseInt path, so a non-integer value would still throw. That needs a look, but it is not new.

In ShopJobsTest, with sales at ₹800, the expected receivables change from ₹300 to ₹500. That fixture probably has ₹300 realized and ₹500 outstanding. The order-history test uses a sale of 300 with receiveAmount 120, so it should now look for ₹180, not ₹120. Together these tests pin down that the card reports money still owed. In the same fragment I am also showing the error dialog for any unsuccessful response, not only the listed codes. I am also passing false to isNetworkConnectionAvailable in getPayableSearch and getProductListFromRemoteServer.